The run-time statistics record uses placeholder names that say nothing about its contents. Its stats fields are called strengthA, strengthB, strengthC and label, and its second field is called socketKey even though it holds the start time of the foreground period. Anyone reading the sampling and averaging code has to trace every setter back to the sampler to learn what is stored where, and one averaging block even keeps the label in a local named strengthC. I want the record and its callers to use names that match the data: total CPU rate, app CPU rate, app memory, total memory and active start time. The stored run_data text must not change.

The sampler thread's run loop sleeps 60 s between two readings and builds one SignalRecord per minute. It puts the app's CPU time as a percent of the total CPU time delta into strengthB. It puts totalPss into strengthC and the totalMemory string into label. strengthA holds the total CPU time delta scaled against the 60000 ms window. Two places then average these samples. One is a method around line 819 that builds a value from a samples list. The other is the stop path around line 1380, which copies and clears cpuSamples under its lock and writes the result to run_data. Both set socketKey from activeStartTime. So the record never carries a socket key, and none of the "strength" values is a strength. The comments already have to explain the real meaning, for example "strengthB is app CPU time as a percent".

The averaging code makes this worse. In both blocks the local strengthC holds the label string, and strengthD accumulates getStrengthC(). A reader sees strengthD written into setStrengthC and strengthC into setLabel, which is easy to misread as a bug. The stop path also names its copied sample list cpuRate, and the sampler has a float local with that same name. The cause is only naming, and the fix is to rename everything to what it holds.

I could leave the names and add comments, or keep the old accessors as deprecated aliases. Comments are already in place and have not helped, and aliases would leave two vocabularies in play. I will rename the fields themselves. strengthA becomes totalCpuRate, strengthB becomes appCpuRate, strengthC becomes appMemory, label becomes totalMemory, and socketKey becomes activeStartTime, each with matching getters and setters. The Chinese doc comment on that field should say it is the start time of the foreground period. In the service, the locals follow the new names: totalCpuRate, appCpuRate, appMemory and lastTotalMemory, which makes clear that only the last sample's value is kept. The list becomes samples. The comments mentioning strengthA, strengthB and the label get the new names.

The important constraint is the serialized form. toString writes createTime, the second field, requestAddr, then the four stats separated by pipes, blanking any float whose absolute value is below 0.01. That order must stay exactly the same, so totalCpuRate goes where strengthA was, appCpuRate where strengthB was, totalMemory where label was, and appMemory where strengthC was. A swap here would silently change stored run_data and whatever reads it downstream. The empty-sample branches must still write zeros and an empty total memory string. The "if (!collecting)" discard after an interval ends must stay as it is.

Anything else in the project that calls setSocketKey or the strength and label accessors will stop compiling. I still need to search for other callers and update them the same way. The compiler will catch any I miss, since the old methods go away.

A test should pin down the output of toString. The same inputs must produce the same pipe-separated string as before the rename, including blank fields for values under 0.01. It should also cover averaging: three samples with appCpuRate 10, 20 and 30 give 20, and total memory is taken from the last sample. With no samples, the record should have zero rates, zero app memory and an empty total memory, with activeStartTime in the second position.